Two delayed block reverts in the event handlers copy the target position into an extra final local just so the scheduled callback can use it. The copies add nothing and make these short blocks harder to read. The callbacks should capture the position directly, with no change in behaviour: the same block gets reverted, under the same checks, at the same delays.

In both spots a `BlockPos bp` is picked, a block is placed there with `m_46597_`, and then `bp` is copied into a final local (`fp` in the first loop, `f` in the second). That copy is the only position the lambda passed to `scheduleLater` uses. In the first loop `bp` is declared fresh each iteration from `under.m_7918_(...)` and is not reassigned afterward, so it is already effectively final and Java lets the lambda capture it. The second loop uses `bp` in the same way: an air check with `m_60795_`, then the placement, then the schedule. I still need to confirm that its declaration there is also per-iteration and never reassigned. If it is not, capturing it will fail to compile, which is a useful guard and not a silent bug.

Keeping the copies would work, but it is just noise, and it suggests that mutation is a concern when it is not. Capturing `bp` keeps each callback bound to its own iteration's position, because each iteration gets a new variable. The revert logic stays as it is: it still only restores `old` (or air) if the placed block is still there after 80 ticks, or after 40 + i*3 ticks in the staggered case. So the existing comment about a second pick of the same position stays accurate. A check should confirm that the build compiles, and that in game the placed blocks still revert at those delays and leave a block the player changed in the meantime untouched.